PlaceListView no longer compiles against the current dialog model. It still reads the header/template data through the old Scrollbar type, using its left component, and through the templates field on DialogModel. Neighbouring views and screens already treat the dialog's header as a shared two-part header model, with title and body parts, reached through DialogModel's template field. The place list should use that same model so it builds again. Its behaviour should not change: it shows the icon, the end icon and the label from the first part, and tapping the end icon opens that part's label as a URL.

At present PlaceListView passes a Scrollbar into bindItemView, createTemplateView, getSelectedPanelData and the TemplateEndIcon branch of onViewClicked. Everything it uses comes from scrollbar.left: the icon for TemplateImage, the aux icon, the NamedKey items that become the TemplateLabel text, and the label that openUrl receives. getSelectedPanelData casts state to DialogModel and reads its templates field. The dialog layer now exposes the header as HeaderModel in app.dialog, and DialogModel holds it in a field called template. ChoiceDialog and HeaderChoiceDialog already bind title to panel_left and body to panel_right. So this class refers to a type and a field that the rest of the code has moved away from.

The straightforward fix is a type migration. I swap the models.Scrollbar import for app.dialog.HeaderModel, change the parameter and return types, read template rather than templates, and map left to title everywhere. I don't add a wrapper that rebuilds a Scrollbar from a HeaderModel. The other views use HeaderModel directly, and a wrapper would only keep the old name alive. The class also needs an explicit import of com.google.android.apps.maps.R, like the sibling dialog classes, so the R.id and R.layout references resolve. This class only ever touched the left component, so the body part is not read here at all.

The createTemplateView override has to match its MenuDialogSelector signature. That base class probably declares a Scrollbar parameter today, so it needs a look to confirm it takes HeaderModel. Otherwise the @Override will fail. The null checks on getSelectedPanelData stay as they are, both in onViewClicked and in bindTemplatesToFirstPanel, so a dialog without a header still does nothing. The label is still set only when title.items is non-empty; otherwise the layout's own text remains. There is one thing I can't settle from this file: whether HeaderModel.title can be null when the header itself is not. The old code made the same assumption about left.

A test should build a DialogModel with a HeaderModel whose title has a label and items. It should then check three things: TemplateLabel shows the styled items, an empty items array leaves the layout text alone, and tapping TemplateEndIcon opens the title's label. A null template should trigger no binding and no URL.